When an outbound or inbound call setup fails and the caller passed no callback, the media middleware force-unwraps the missing callback and crashes instead of reporting the failure. Setup without a callback should fail quietly: the error should go to the logger, and no call should be created. Inbound setup should also never pass a null error to a callback.

Today both failure paths in mediaActionMiddleware assume a callback is present. In the outbound branch, a PostLegRequest that returns an Exception is sent on with `action.meta.callback!!` inside a CallbackAction. In the inbound branch, when there is no answer, the else case dispatches `CallbackAction(action.meta.callback!!, error)`. A SetupOutboundCall or SetupInboundCall dispatched with a null callback therefore throws on failure. The inbound case has a second problem: `error` can itself be null, so a caller can hear "nothing went wrong" when no answer was produced.

The fix is to check the callback in each branch. If it is present, I keep dispatching CallbackAction. If not, I log through `logger.e` with the exception's message. I considered dropping the error silently, but logging keeps the failure visible. For the null-error inbound case I supply `Exception("No Offer")` to the callback, and log "No Offer" when there is no callback, so neither path is empty. The test should set a log writer, refuse `/legs` with a 403, and feed an inbound offer that is not SDP, all with no callbacks. It should then expect both "Forbidden" and the CreateAnswer message to reach the log.